The German-locale centre-of-gravity test in the rules tests only checks the displayed values and the arrow width. An exception thrown on the main thread while the barycenter screen settles is never reported. The test should fail whenever anything crashes during that window, so locale-related crashes cannot hide behind correct-looking output.

Right now centreOfGravityInOuncesUnderAGermanLocale sets Locale.GERMANY and an ounce weight unit, then opens the screen. It waits until vm.getCg() reads "200,00", idles, and asserts the hint weight "17,64" and that ivPreArrow is wider than 3. If a posted runnable or callback throws while the test waits, the thread's default handler probably swallows or logs it. The assertions can then still pass, so a real crash goes unnoticed.

I'll capture the current thread's uncaught exception handler and replace it with one that collects throwables into a list. I put it in place before the repository calls so the whole scenario is covered. After waitFor and idle I restore the original handler, before any assertion, so a failing assertion cannot leave the collector installed for later tests. Then I assert the list equals an empty ArrayList. I compare against a list rather than checking isEmpty because the failure message then shows the actual throwables. Only exceptions routed to this thread's handler are caught. Crashes on other threads are out of scope here.